The audio screen cannot color its toolbar from a toolbar theme. It tries to turn a theme resource into a themed context and read that context's primary text color, but ThemeUtils only reads a color from a style resource on the app context. The screen's active and inactive toolbar colors need to come from the chosen theme, falling back sensibly when the theme defines no color.

Today ThemeUtils has readStyleColor(int style, int fallback). It calls obtainStyledAttributes on appContext for android.R.attr.textColorPrimary, returns the color or the fallback, and recycles the TypedArray in a finally block. The audio activity needs the same lookup against a context that wears toolbarThemeId. It calls ThemeUtils.themedContext, and it reads the active color with a single argument. It reads the inactive color with the active color as the fallback. None of these entry points exist yet.

I'll add themedContext, which wraps the given context in a ContextThemeWrapper with the theme resource. I'll also add two overloads of readStyleColor that take a Context. The one-argument form defaults to Color.WHITE. The other resolves textColorPrimary through the context's own theme and keeps the same try/finally recycle. Reusing the readStyleColor name keeps a single color reader rather than separate toolbar and contrast helpers. A test should pin down two things: a theme with textColorPrimary yields that color, and a theme without one yields the fallback.